On the line order screen, when a departure's seat availability is "充足" (plenty), booking any number of adults fails with "出行人数超出名额上限". An unlimited or plentiful seat count should never block the order. The capacity check should still apply to real finite seat counts.

Right now the order button reads the adult count from etPeople and compares it with getSeat() on MyApplication.allInfoItem.getSelectOlditem(). It shows the over-limit toast whenever the seat count is smaller than peopleNum. The problem is how "充足" (plenty) is represented. It probably arrives as a negative seat value, so the comparison always fails for it and every booking on such a departure is rejected. I'll read the seat count once into a local and skip the capacity check when it is below zero. I'm not mapping the negative value to a large number elsewhere, because other code may rely on the sentinel.

A seat count of 0 still counts as a real limit, so any adult count above 0 is rejected. The child count stays unchecked, as before. I should confirm where the seat value is parsed, to be sure "充足" really ends up negative. A test should show that a negative seat count lets any adult count through, and that a positive seat count smaller than peopleNum still shows the toast.